The process status notification logic in ProcessUpdater compares raw status values against bare integers (9–12, 14, 1–4), and the max-restart notification sets its subject type to a bare 1. Readers cannot tell which statuses trigger Supervision notifications without looking up the enum ordering. Any future renumbering would also break the logic silently. The wanted outcome is that these checks refer to the named process statuses and subject type, while keeping exactly the same notification behaviour, so the code is readable and robust.

Right now the switch on l_rawStatus.value() raises a notification for raw values 9, 10, 11 and 12 unconditionally. For 14 it notifies only when the old raw status was 1 through 4. The comment describes the rule in terms of those numbers, which says nothing about meaning. Likewise, MaxAutoRestartAttemptReached gets setSubjectType(1). The fix is to use the generated int constants that sit alongside the enum: ProcessRawStatus._PROCESS_FAILED_ERROR, _FAILED_TIMEOUT, _FAILED_DISCREPANCY, _FAILED_INVALID, _FAILED_DEATH, and _PROCESS_INITIALISING, _STEP_PERFORMED, _INITIALISED, _RUN_REQUEST. For the subject type I use MaxAutoRestartAttemptReached.PROCESS_TYPE. The same cleanup is going on elsewhere with EventKind and DiagnosticLevel.

I prefer the underscore-prefixed int constants over comparing enum instances. A Java switch needs compile-time constants, and these keep the existing switch structure intact. A chain of equality checks on enum objects would be noisier and would change the shape of the logic. I have to make sure each name maps to the exact integer it replaces, in the right order. In particular, 1–4 must be INITIALISING, STEP_PERFORMED, INITIALISED and RUN_REQUEST, and PROCESS_TYPE must equal 1. I should check that against the IDL-generated classes before relying on it. The comment gets reworded to use the status names.

Behaviour must not change. Repeated failure statuses still notify. FAILED_DEATH coming from any other earlier state still does not notify. The object ID of the restart notification still uses p_elementPath. A test should pin down three things. Each of the four failure statuses notifies, even when it repeats the previous status. FAILED_DEATH notifies only after one of the four early statuses. The max-restart notification carries subject type PROCESS_TYPE.